The bookmark code has local and field names that say little about their roles. In the comparator, `bookmark1`/`bookmark2` are vague, and in the bookmark screen, `currentDisplayable` hides that it holds the row focused when the menu opened. Clearer names are wanted so readers can follow the code without changing behaviour.

In `BookmarkComparator.compare`, two `BookmarkRecord` values are decoded from the byte arrays and ordered by `getId()`. The names `bookmark1` and `bookmark2` only repeat the type, while `first` and `second` say which argument each one is. In `BookmarkScreen`, `currentDisplayable` is set from `canvas.getFocused()` before the popup opens. The move-up, move-down, delete, move-to-head, move-to-tail and move-to-dir handlers then check whether it is a `FileItem`. Calling it `focusedRow` says what it holds. I'll rename rather than restructure so the change stays purely cosmetic.

Every reference has to change together, including the `this.`-qualified ones, or the build fails. I'm keeping the behaviour exactly as it is, even where the code looks fragile, such as the comparator catching exceptions. A test only needs to confirm that the comparator's ordering and the menu actions behave the same as before.